In MineShaft, the hole-finding search stores its result in a variable called `nearest`, but the loop keeps the air block with the most surrounding stairs, scanning from the top down. The name misstates what is returned. It should be renamed so readers are not misled about the selection rule.

The method scans from the top layer down to dy = -1 within a reach capped by SEARCH_RADIUS. For each air block it counts the stair neighbours. It replaces its pick only when the count is at least six and strictly greater than `best`, so ties keep the higher, earlier block. Nothing in that rule involves distance, yet the variable is called `nearest`. Someone reading the return could easily assume a closest-match search and reason wrongly about it. The strict comparison, the threshold and the null return when nothing qualifies all stay exactly as they are.

I'm renaming it to `candidate`, a neutral name that doesn't claim any ordering. The surrounding comments already explain the ordering, and this matches the cleanup of misleading names elsewhere. It is a pure rename, so behaviour doesn't change. Any existing test that checks tie-breaking toward the higher block, and null when fewer than six stairs surround every air block, should still pass unchanged.